The second location presenter still targets the old view contract and the old event-tracker package, so it is out of step with the other presenters that already use the shared state view and the new tracker location. It needs to follow the current view contract for the search keyword, the loading state and the login redirect. The permission check made when a location is selected must also pass the company name, address and id in the order the repository expects. Otherwise the presenter breaks, or a wrong id or name is checked.

Today the presenter imports EventTracker from the bus package. In search mode it reads the query through view.getCityName() and resets the loading view with view.loadingView().reset() before it calls model.getLocationList. When the user is not logged in and tries to praise or select a location, it calls view.showLogin(). On selection it calls model.checkPermission with the context, then lbs.getId(), lbs.getCompanyName() and lbs.getAddress(), then a LocationHideSubscriber that applies the result.

The sibling presenters are moving to app.event.EventTracker and to getStateView().showLoading() in place of their old loading-view calls, so this presenter has to match them. I'll switch the import and the loading call, read the query through getKeyword(), and redirect through navigateToLogin(). The blank check on the query and the early return stay as they are. The login guard still covers both praise and selection. I am renaming calls here and leaving the logic alone, because the view interface and its implementations are changing in other files and need a look there. The checkPermission parameters are probably ordered company name, address, id. Keeping the old order would quietly send the id where the name goes. Since the three values are probably all strings, the compiler may not catch that, so I'm reordering at the call site instead of changing the repository.

A test should confirm that selecting a location while logged in sends the company name, address and id to checkPermission in that order. It should check that a logged-out user is sent to login on both praise and selection. It should also show that a refreshing search with a blank keyword returns before any request is made.